The provides adapters for ApplicationModule, including the one for KioskContextManager, call Dagger's internal binding API through cryptic one-letter names (a type `d`, and methods `a` and `c`). The rest of the graph, including the DefaultAndroidApplicationModule adapter, uses the runtime's descriptive names. These adapters should use the same API names so they build and link consistently with the other modules. The provided types and the keys they depend on should stay the same.

Today the KioskContextManager adapter holds its two dependencies as `dagger.internal.d<…>` fields. It calls `c(true)` in its constructor, overrides `a(Linker)` to resolve the keys through `linker.a(...)`, and overrides `a(Set, Set)` to report dependencies. The purpose of these names is unclear from here. They don't line up with the names the newer adapter code expects: `Binding`, `attach`, `requestBinding`, `getDependencies`, `setLibrary`. They probably won't override the right base methods either, so the adapter has to move to those names. Its sibling adapters (ActionUrlHandler, ActionUrlManager, AppConfigurationManager) need the same change so that the module is consistent as a whole.

The change is a rename only. The binding keys, the requesting class `ApplicationModule.class`, the class loader, the `true` flag and the order of dependencies all stay the same. One key needs care. This adapter asks for the unqualified "android.app.Application", while other adapters ask for the ForApplication-qualified Context. That key has to match a provider exactly, and the DefaultAndroidApplicationModule adapter contributes a binding under "android.app.Application", so the string must not change. A test should build the object graph and confirm that KioskContextManager resolves, with both the Application and AppConfigurationManager dependencies linked and reported through `getDependencies`. Any other adapters that still use the old short names also need a look.